The grammar printers write wrong or clashing names and escapes. Under token generalization, nonterminal and option names are the token id glued directly to a node or option number, so distinct pairs can print the same name (token 3 with 12 and token 31 with 2 both give "C312"). Options live in a shared static map but their numbering restarts for each printer, so a later printer can overwrite an earlier printer's option entries. Characters above 0xff are escaped with the high byte lost. Printed grammars should have unique names, keep every option, and escape each character correctly.

Right now NewGrammarPrinter keeps optionValueMap as a static map that print writes out in full, while optionNum, the counter used as its key, is a per-instance field starting at 0. Every new printer therefore starts handing out keys from 0 again and its put calls replace options another instance already stored. The map and its counter must share the same lifetime, so I am making optionNum static too. Resetting the map per instance is the other route the code suggests, but the comments state clearly that sharing across instances and printing every entry is intended, so only the counter moves. GrammarPrinter has the same mismatch and gets the same fix. A static counter is never reset, so numbers keep growing across a run; that is acceptable because uniqueness is what matters here.

The name collisions come from string concatenation: in tokenGeneralize mode "C" + curToken.id + key and "a" + curToken.id + nodeIds.get(node) have no boundary between the two numbers. I am adding an underscore between them everywhere the name is built: the option header in print, both branches of the option reference (new option and reused flag), and getNodeName. These must all agree, because a definition and its references have to match. The non-generalized "C" + key and "r" + id forms have only one number and stay as they are. I also need to update the comments that give the examples, to "C3_1" and "a2_5".

For escaping, both the string escaper and convertChar format (byte)ch with "\\u00%02x". The cast drops everything above the low eight bits, so a character like '\u0100' prints as \u0000. Formatting the int value with %04x gives the full code unit. Since every char fits in 16 bits, four digits are enough. The condition for which characters get escaped stays the same. The same format appears in GrammarPrinter, TokenGrammarPrinter and NewTokenGrammarPrinter, and I am changing them to match.

Tests should cover a few things. Two tokens whose ids and option numbers would concatenate to the same string should now print distinct names. A second printer instance should add options without overwriting the first one's. convertChar on a character above 0xff should return its full four-digit escape, and the result for a control character such as 0x01 should still be \u0001.